CalculatorActivity imports the appcompat library's R class instead of the app's own R. Every app resource reference therefore has to spell out the full app package, while R.attr.colorPrimaryDark resolves through the support library. This is confusing and breaks easily. All resource lookups here should go through the app's own R, so references stay short and consistent.

Right now the file imports android.support.v7.appcompat.R. The only unqualified use is R.attr.colorPrimaryDark in the status bar blending code. Everything app-specific is written fully qualified: calcDisplayColor, calculator_pager, fragment_calculator and calculator_button all go through com.util.calculator.all.in.one.calculate.R. The cause is just the wrong import. I will point it at the app's R and drop the long prefixes. I won't go the other way and qualify colorPrimaryDark as well, because that keeps the awkward dual style. The app's R normally merges the attributes of its library dependencies, so R.attr.colorPrimaryDark should still resolve to the same attribute there.

There is one edge case. If the app's R does not re-export colorPrimaryDark, for example with non-transitive R classes, the build fails, so I need to check that it compiles. Other files may carry the same stray import and should get the same cleanup. To verify, the getPagerId, getFragmentId and getButtonId methods should still return the app ids, and the blended status bar color should look unchanged on devices that apply it.